The document-picking code in ScannerUtils still checks file names and MIME types through the old filetype.DocumentTypes helper. That logic now lives with the document-scanning code. Supported-type checks should go through that shared source so this filter agrees with the rest of the scanner.

Right now ScannerUtils walks the query rows, reads the display name and an optional MIME type, and skips any row unless it passes one of two tests. Either DocumentTypes.isSupported accepts the display name, or DocumentTypes.extensionForMime gives an extension that isSupported accepts. The helper these calls use is being replaced by docs.scan.DocumentFileTypes, which names the same operations isKnownExtension and extensionFromMimeType. I keep the local alias DocumentTypes on the import so the call sites keep their short form and the change stays confined to the import and three method names. Renaming every reference to the new type name would add churn for no gain.

The control flow stays the same. A null MIME type still yields a null extension and the row is skipped when its name has no known extension. A name with a known extension is kept no matter what its MIME type says. I still need to confirm that isKnownExtension accepts a full display name as well as a bare extension, since it gets both here. Other callers of the old helper probably need the same migration. A test should pin down three cases: a name with a known extension is kept, an unknown name with a mapped MIME type is kept, and an unknown name with a null or unmapped MIME type is dropped.